The item lambdas in ChannelListLambda hold their LazyItemScope argument in locals named $this$item, $this$item2, up to $this$item6. Names built from a dollar sign and "this" read like compiler artifacts. They make each branch harder to scan and stand out against the rest of the code. I want these locals to have plain, readable names that say they hold the item scope, numbered the same way, with no change in behaviour. The null-check message must still report "$this$item", so any failure text stays the same. Related lambda classes get the same naming cleanup.

Today, in ChannelListLambda's invoke switch, each item-rendering branch handles its arguments the same way. This is true of cases 1, 2, 3, 5 and 6 and the default branch. Each casts p1 to androidx.compose.foundation.lazy.LazyItemScope and stores it in a local named $this$item or $this$itemN. It casts p2 to the composer type L.p_2 and reads $changed from p3. Then it calls Intrinsics.checkNotNullParameter on the scope with the message "$this$item". Next it checks ($changed & 81) == 16 together with the composer's A(). If that holds, it calls P() to skip; otherwise it emits content.

The scope locals are the only reason for this work. Dollar-prefixed names like $this$item4 are legal Java identifiers, but they look like something no person would write. They also sit next to $composerN and $changed, which makes the branches noisy. There is no functional bug here, only readability.

I will rename each one to itemScope, itemScope2, itemScope3, itemScope4, itemScope5 and itemScope6. This keeps the same numbering per branch, so the branches still line up. The suffixes are needed because Java switch cases share one block scope, and a single reused name would collide across cases. I could drop the local and pass the cast expression straight into checkNotNullParameter. That would hide the fact that p1 is the LazyItemScope, which is the one useful fact the local records, so I keep a named local. I leave $composerN and $changed alone here. Renaming them touches far more lines, including every A() and P() call and the bit test, and this pass is about the scope locals only. They probably deserve a look later.

One thing must not change: the string passed as the second argument to checkNotNullParameter stays "$this$item". That string is the parameter name that ends up in a NullPointerException message. Changing it would alter observable failure text, which is behaviour and not naming. So only the variable reference inside each call changes, never the literal. I also need to confirm that none of these scope locals is used further down in its branch. In the visible parts each one seems to be referenced only by the null check. If a later line in the hidden body of any case uses one, that use must be renamed too, or the file won't compile. In cases 0 and 4 no scope local is declared in the visible parts, so there is nothing to rename there.

Related classes get the same treatment. In ItemContentLambda, generic locals such as string, string1, str, str4 and i2 become label or description, title, value, title and fillType. This matches the arguments they feed into PlayerUi.OptionRow and ToastHelper.SettingsRow. It is the same goal: names that say what the value is, with call order and literals untouched.

For verification, compiling is the main check, because a missed reference fails right away. A composition test for the channel list should render the items that use these lambdas. It should confirm the same composables appear and that the skip path still works when $changed & 81 equals 16 and the composer reports it can skip. A unit test that passes null as p1 to a case would pin the exception message to "$this$item". That guards the one string that must not drift during the rename.